The PIN-flow view models each use different, ad hoc coroutine helpers. Some launch with launchInScope, launchWithScope or launchJob. Some switch to the main thread with withMainContext, onActive or switchContext. This makes the code hard to read and hard to keep consistent. The forgot-PIN screen should follow the same convention as the rest of the PIN flows: background work on the IO dispatcher, and LiveData writes on the main dispatcher through standard kotlinx.coroutines. The screen also needs entry points the UI can call when the dialog is closed and when the feature is deactivated.

Right now ForgotPinViewModel's init block starts with launchInScope. It finds the registered data flow for ForgotPinViewState, computes the new state, and assigns dataFlowTime.value inside withMainContext, because a MutableLiveData setter must run on the main thread. After the state branches, whether or not an update happened, it starts the timer by passing a StartTimeCounterCoroutine object to launchInScope. Nothing on the view model lets the UI report that the dialog was closed or that the user is deactivating.

I'm moving this file to the shared convention the other PIN view models are adopting. launchOnIo replaces the launch helper. For the main-thread hop I use the plain withContext(Dispatchers.Main), not another wrapper. That keeps the threading rule visible in the code, so it no longer sits behind a helper whose behaviour readers have to look up. The continuation-object style for the timer becomes a direct suspend call to startTimeCounter(this), which also lives in the forgot package. I'm adding onDialogClosed and onDeactivate, each running the matching package function on IO. This mirrors how the registration flow now launches its follow-up work with model.launchOnIo.

The timer call stays outside the state branches, so it still runs either way. It now runs inside the same IO coroutine instead of a separate launch, so it suspends the init coroutine rather than forking. I need to check that nothing after it depends on it returning quickly. The fragment or dialog has to be wired to call the two new functions. A test should pin down three things: the view state is set on the main dispatcher, the timer starts whether or not the state changed, and each new entry point invokes its corresponding action.